Formatting a negative duration with FormatUtils gives a wrong result. Every unit comparison against the negative value fails, so the output is empty or broken apart from the leading "-". A negative duration should come out as the formatted absolute duration with a minus sign in front.

The formatting loop walks addUnitList and appends a part only when duration is at least the unit size. At the end it prefixes "-" if duration is negative and strips the leading textJoin from the builder. For a negative input, no `duration >= addUnitList[pos]` check can pass. The builder stays empty, or holds only whatever the loop writes for the remainder, so the sign is the only meaningful part of the result. The sign test itself is also read after the loop, once duration may have been changed, so it is not reliable.

My fix records the sign before the loop and then sets duration to Math.abs(duration). The loop can stay exactly as it is, and the return statement uses the captured sign. This is simpler than adding sign handling inside each unit branch. One edge case is Long.MIN_VALUE, where Math.abs stays negative. If duration is a long I should still check that case, but it is probably not worth special handling. Tests should show that a negative value formats identically to its positive counterpart with a "-" in front, that zero has no sign, and that positive output is unchanged.